Several Robolectric test classes each repeat the same loop over ShadowDialog.getShownDialogs() to find a dialog of a given class. Some also borrow small view helpers from unrelated test classes, such as PreviewTest or OperationPageTest. This makes the tests noisy and couples them to each other. The tests should find shown dialogs and common views through one shared place, so each test reads as plain intent.

In StoreLinksTest, storeButtonsOpenTheListingOrItsWebPage declares a null Dialog and walks ShadowDialog.getShownDialogs(), keeping the last NewAppDialog. Only then does it take that dialog's decor view. StartTest does the same for InfoDialog and NewAppDialog, and PreviewTest has its own package-private shown(Class) helper that does exactly this. The same loop written three times invites drift. For example, StartTest reads isShowing inside the loop, while the others return the dialog itself.

I'll move shown(Class) into AppTestSupport as a public static, next to click, page and start, which already live there. The view, text and marked helpers move too, so the other tests stop importing them from sibling test classes. In StoreLinksTest the lookup becomes a single call. I can then drop the android.app.Dialog and ShadowDialog imports and add a static import of shown.

The helper keeps the existing behaviour: it returns the last matching dialog, or null if there is none. That means StartTest can assert null after ShadowDialog.reset(). In StoreLinksTest, a missing NewAppDialog still fails with a NullPointerException, just as it does today. The test's assertions stay the same, so it should pass unchanged.